The main screen comes up empty. It sets its layout and listens for events, but it never does the work of the main business. The system bars are not set up, the permission check never runs, no business page appears, and the extra the screen was launched with never reaches the business. The permission-ended event already exists, but nothing acts on it.

Opening the main screen should first start the permission check. However that check ends, the business page should fill the main container, and the launch extra should then be handed on. Until that happens, the app cannot show its real content.

Today `MainActivity` is a plain `Activity`. In `onCreate` it sets `main_activity` and registers with the `EventBus`. In `onDestroy` it unregisters. Its `onPermission(PermissionEvent)` subscriber has an empty body. Nothing in the activity starts a permission check, places a page, or reads the launch intent, so the screen shows only its bare layout.

I plan to keep the business logic out of the activity and have it host an `IMainBusinessService`, here an `XxlMainBusinessService`. In `onCreate` it calls `setupSystemBars`, then `captureIntent` with the launch intent, then `checkPermission` with a `StatusListener`. The activity implements `IMainBusinessService.FragmentContainer`. Its `addFragment` replaces whatever is in `R.id.main_container`. I use replace rather than add because the listener posts the event on hide, close and retry, so `onPermission` may run more than once. I use `commitAllowingStateLoss` because the event can arrive after the state has been saved. I still need to confirm that `LayoutBaseFragment`, which extends the androidx `Fragment`, fits the fragment manager I call from a platform `Activity`.

I do not call `navigateTo` straight from the listener. Instead every ending posts a `PermissionEvent`, and the existing main-thread subscriber does the work. That handler calls `navigateTo(this, gameConfig, this)` and then `scheduleStickyPost`, so the extra goes out only after the page is placed. `onShow` does nothing, since showing the check is not an ending. `gameConfig` stays null because no config is loaded in this build; `navigateTo` probably has to cope with that. `onDestroy` calls `releaseResources` before unregistering.

Other code moves with this. `AppStart.launch` should return the last activity that is still open, since the permission activity probably finishes itself. The debug-switch test should take its model from the service's `getDebugModel`. A Robolectric test should pin down the order. Launch with an extra of "level-3". After the main screen is set up, the next started activity is `XxlCheckPermissionActivity` and there is no sticky `LaunchExtraEvent` yet. After the permission activity is set up and the main looper idles, the sticky event carries "level-3".